The mobile ads settings proxy only forwards the app-event-listener call, and that method takes a generic remote wrapper rather than the app event listener type the settings interface works with. Every other call the interface offers is missing: app volume and mute, app name, app ID, adding an event listener, reading volume, mute state and version, start, the ad inspector closed listener, and test mode. The proxy should implement the whole interface and send each call with the transaction code and argument layout the settings stub on the other side reads, so every setting reaches the remote service.

Today the proxy's setAppEventListener is declared with a RemoteObjectWrapper parameter. It sends a parcel from S() with a null string and the wrapper written through B3_2.e, using transaction code 6 via A2. Nothing else in the interface is forwarded, so the class does not satisfy the interface. The parameter type probably no longer matches the interface either, which would make the override fail too. I change that parameter to q4.AppEventListener and leave its body as it is.

Each new method has to mirror what MobileAdsSettingManagerStub reads for its code. The one-way calls build a parcel with S() and send it through A2: volume as a float on 2, app name on 3, mute on 4, app ID on 10, start with an empty parcel on 15, the inspector listener on 16, test mode on 17. Booleans go out as an int, 1 or 0. For addAppEventListener on 5 the listener binder comes before the name. I keep that order, because a swapped order would make the stub read garbage. The three getters use o2 to get a reply: a float on 7, a boolean read with B3_2.f on 8, the version string on 9. I recycle each reply after reading it.

The getters' interface methods declare no RemoteException, but o2 does, so they can't just propagate it. Swallowing it and returning a default volume or "not muted" would hide a dead binder behind plausible values. So one private call helper wraps o2 and rethrows any failure as an IllegalStateException. That keeps the getters short and makes failures loud. I should still check that the interface declarations match these signatures, and that the stub really uses these codes and this layout. A test should pin down, for each method, the transaction code and the parcel contents in order, and should round-trip each value through the stub. It should also check that a RemoteException from a getter comes out as IllegalStateException.